The summarizer annotator has a couple of spots that are harder to read than they need to be. The threshold helper copies its result into a throwaway local before returning it, and the fragment scoring loop keeps each word's score in a variable called `sw`, which says nothing about what it holds. Readers should be able to follow the scoring logic at a glance. Summaries must come out exactly the same.

The helper that picks an entry from the sorted list at a percentage-based index takes an `Integer` named `selected`, assigns it to an `int aux`, and returns `aux`. The method returns `int`, so returning `selected` directly gives the same auto-unboxing, and a null entry would fail in the same way either way. The extra local adds nothing, so I drop it. In the fragment scoring method, `sw` holds the value of `scoreword` for the current token. It is added to `score` and compared against 2 to decide whether the token goes into `words` as a possible proper name. This happens inside the loop that walks up to `count` space-separated words, and again for whatever is left of the line, except that there the value added to `words` is the last `word` rather than the remaining `line`. Renaming it to `wordScore` makes that role clear at every use.

I rename rather than inline the call, because the value is used twice, once for the sum and once for the threshold, and calling `scoreword` twice would be wasteful and less clear. Its initial value of 0 and the declaration next to `count=4` stay as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that the fragment scores and the chosen threshold are identical before and after on the same input.